In LabTestsSummaryActivity's onActivityResult, the location-settings result is checked against the bare numbers 0 and -1. A comment has to explain what they mean. Readers should see the cancel and success cases by name, not by magic values, and the GPS behaviour should not change.

onActivityResult handles REQ_GPS_SENSOR and the literal request code 1110 the same way. When resultCode is 0 it calls showPincodeDialog, and when it is -1 it calls startLocationFlow. Those numbers are the values of the framework's Activity.RESULT_CANCELED and Activity.RESULT_OK. Today the only thing tying them to those meanings is the comment above the block. I'll compare against the named constants directly and import android.app.Activity for them. That is better than adding local constants, because the framework names are the standard and any Android reader knows them. The comment can then stop listing the raw numbers.

The behaviour stays identical. Any other result code still does nothing, as before. I'm not touching the literal 1110 here. Its meaning is unclear and probably needs a named constant later, so it is worth a look. A test should confirm that a canceled result opens the pincode dialog and an OK result restarts the location flow, for both request codes.